Appointment messages in the chat are rendered as HTML, but the raw message text and the appointment id are inserted without treatment. Text containing characters like angle brackets or quotes shows up as markup, and odd ids produce a broken Confirm link. Both should display and link correctly.

In ChatFragment, an appointment message is parsed with new JSONObject(message), and HTML fragments are then appended to message: the receipt with room and table_no, which already go through StringUtils.escapeHtml, and a Confirm anchor whose href is egcf-link://chat/confirm?id= followed by the raw id. The message string itself is never escaped, and the id is pasted into the href as is. A quote in the id can end the attribute early, and an ampersand or similar character can change how the query is read.

I escape message with StringUtils.escapeHtml right after the JSON is parsed. It has to come after parsing, because entity-encoding the quotes first would break the JSON. For the id I use Uri.encode rather than escapeHtml. The id sits in a URI query value, and percent-encoding covers double quotes and ampersands, so it also fits inside the attribute. Branches that reassign message, such as block_state 3, are unaffected. Whatever handles egcf-link confirm still needs a look to check that it decodes the id. Tests should pin down that markup in the message displays literally, and that an id containing & or a quote round-trips to the handler unchanged.